When the app has no `default_web_client_id` string resource, Google login carries on with an empty web client id. That attempt cannot succeed and fails in a confusing way. Instead, the login screen should report a clear failed Google sign-in back to the caller right away.

In `LoginByGoogle`, the web client id is looked up by name with `resources.getIdentifier("default_web_client_id", "string", applicationInfo.packageName)`. When that returns 0, the code quietly falls back to an empty string. The empty id is then logged and handed to the rest of the sign-in setup. A missing resource is a configuration fault that an empty id cannot fix, so going on only moves the failure somewhere less readable.

I plan to treat a missing resource as a failure at the point of lookup. I'll call `setResult` with an `AuthInfo` for `RevealedPlatform.GOOGLE`, code 201 and the message "Google sign in is failed", then return early. I'm assuming 201 and that message match how other Google failures are reported in this class, and I should confirm that. I'll also check that the `setResult` used elsewhere here finishes the activity, so the early return doesn't leave the screen hanging. The comment above the lookup needs to match the new behavior. A test should take the path without the resource and check that this failure result comes back and that sign-in never starts.